Each adapter test clears leftover connection, listener and notification nodes from earlier runs itself, with duplicated helpers that swallow every failure. Node setup and cleanup should live in the shared test host, so each test can assume a clean start and stays short.

Right now AdminTest's propertiesMenuAndTheNodeListsAndCreation first calls a local drop helper. It invokes the delete services for the adm.t connection nodes connNode_ADMT and connNode_ADMT0001, the STFC_CONNECTION notification and the lsNode_ADMTPROG listener, and ignores any exception. UtilTest and MonitorTest do the same with their own lists, and they also carry private copies of run and long createConnectionNode calls. The drops exist because a node left over from an earlier run makes the later creation or node-list assertions fail. Catching everything also hides real failures in the delete services.

I plan to give Started a shared run, a connection helper and an enableListener helper, and make the host responsible for a clean node state. That removes the per-test drops instead of copying them into each class. Whether the host wipes nodes on start or after each test still needs a careful look in Started. A test should pin down that AdminTest passes when run twice in a row, with the node lists free of stale adm.t entries.